The CategoryActivity builder provider still targets DaggerAppComponent and its CategoryActivityBuilder(null) inner class. The app is moving its graph to a new root component, so this provider has to create builders from that component instead. Otherwise category screens cannot get their subcomponent and injection stops working.

Right now CategoryActivityBuilderProvider keeps a DaggerAppComponent, and each get() calls component.new CategoryActivityBuilder(null). Nothing is cached, so every call gives back a fresh builder. The root component is being replaced by AppComponent2. Its inner builder for this activity is CategoryActivitySubcomponentBuilder, and it takes no argument. That means the null placeholder argument goes away. The field type and the constructor parameter both have to change to AppComponent2, and get() has to build the new inner class through that instance.

I'm keeping the class name and the uncached behaviour as they are, so code that builds or looks up this provider keeps working. The sibling providers (Main, Search, Splash, PlayList, and the fragment ones) are getting the same change. Wherever these providers are constructed will probably need a look so it passes the AppComponent2 instance. A test should check that two get() calls return separate CategoryActivitySubcomponentBuilder instances tied to the same component.